When a user shares an image to WeChat from an H5 page, some paths never report a result back to the page. Cancelling the tips popup during download sends no result. A download failure that arrives after cancellation still resets state and tears down UI. When the share SDK call cannot start, the user sees nothing and no failure is reported. Every path should end with exactly one result to H5 and, on failure, a visible message.

Right now the popup's dismiss listener handles a user cancel by clearing mPopupWindow and calling cancelWeixinShare(true). It never notifies mCallback, so the H5 side waits forever. I'll call mCallback.onFinish with ACESS_SHARE_CANCLE and RESULT_TO_H5_FAIL there, guarded by a null check. Because of that cancel, a download that fails afterwards can still reach downloadFail(), which resets sState to TYPE_INIT and re-runs cleanup and probably reports again. So downloadFail() should return early when sState is already TYPE_CANCEL. That keeps the cancel result as the only report.

In the share step, the code sets sState = TYPE_SHARE, calls ShareFromH5Util.shareWithUMImage, and then immediately sets sState back to TYPE_INIT, even though the listener hasn't fired yet. This relies on shareWithUMImage returning a boolean for whether the share actually started, which I still need to check in that helper. I'll stop resetting the state right away and leave it to the listener callbacks. If the share did not start, I'll show share_tips_fail and call onFinish with ACESS_SHARE_FAIL. Tests should cover three cases: cancel yields one cancel callback, a late download failure after cancel is ignored, and a share that doesn't start gives one failure callback plus the toast.